After registration, the "card attached" screen should show the number of the user's first card. When the user closes it, the app should treat the user's info as complete and go on to the home screen. Today closing the screen always reports the info as incomplete, so the start flow does not reach home. The screen also reacts to the user stream without guarding against the moment when no user is stored yet. Closing the screen should report completion as successful. The card number should update only from real stored users and stay empty when there is no card.

Right now `CardSuccessfulViewModel` collects `userRepositoryImpl.userFlow()` in `init`. It feeds each value through `CardSuccessLoadContinuation`, cast to a suspend function of `app.user.UserInfo`, and launches that in `viewModelScope`. Its `reduce` matches every `CardSuccessEvent` and emits `AppInfoCompletion(false)` through `appInfoCompletionEmitter`. The `when` has only one branch, and every event takes it. So each close of the screen tells the app the user's info is not complete. That is the bug: this screen is the last step after registration, and by the time the user sees it the backend already knows them. The emission has to be `AppInfoCompletion(true)`. Since there is only one event type, I'm dropping the pointless `when` and emitting directly.

On the data side, I'm switching to `observeUser()`, which can probably yield null before a user is stored. So I put `filterNotNull()` in front of the continuation; the unchecked cast to `(UserInfo) -> Unit` then only ever receives real users. The continuation maps a user to the first card's number through the state mapper, giving an empty string when the user has no card. The initial `CardSuccessUi("")` already matches that empty case, so nothing flickers. I keep the cast and add an explicit `@Suppress("UNCHECKED_CAST")`, so the warning is acknowledged rather than silently accepted.

The base class now comes from `app.state.StateViewModel`, and its hook is `handleEvent(state, event)` instead of `reduce(state, action)`. I still need to check that every other subclass has moved the same way, and that `observeUser` exists on `UserRepository` with a nullable element type. I'm also making the repository a private property for consistency.

A test should pin down three things. Sending any `CardSuccessEvent` must emit exactly `AppInfoCompletion(true)`. A null from `observeUser()` must leave the state at `""`. A user with cards must set the state to the first card's number.